The one-way flight results screen does nothing today. It shows no search summary and loads no flights, and its filter action is empty. Users who search a one-way trip should see the route, date and travellers, the matching flights in a filterable list, and tapping a flight should open its detail so they can go on to book.

Right now OneWayFragment extends BaseFragment directly. It holds the oneWayFlight list and the station, date and traveller text views, but its only override, filterAction, is empty. Nothing fills those views. The round-trip and multi-city screens are in the same state, and all three need the same work: read the search legs from the arguments, fetch flights per leg, filter and sort them, and record one pick per leg. I'd rather put that in one shared abstract base, FlightResults, than copy it three times. The base handles the filter callbacks itself, so the one-way screen no longer overrides filterAction.

For one-way, onViewCreated only calls start with the four text views, flightList returns oneWayFlight, and onPick ignores the leg index and opens the detail. There is just one leg, so any pick completes every leg. A test should check that the summary fills from the "legs" and "counts" arguments, and that a tap reaches the detail screen with the picked flight.